The application class's foreground and live-streaming checks, along with its instance accessor, now read as Kotlin properties rather than Java-style getter calls. The messaging service still calls `isAppInForeground()` as a method, so it no longer compiles. Update it so the build works again and the background incoming-call notification logic behaves as before.

In both incoming-call handlers, the messaging service decides whether to build and show the incoming-call notification by checking `!MaxPayApp.isAppInForeground()`. That notification is meant for the background case. The app object has probably been rewritten so that `isAppInForeground` is a plain property. Other callers are being moved the same way, with `AppState.isHostLiveStreaming` and `instance` now read as properties, which points to a project-wide switch and not a one-off rename. I could add a function wrapper that keeps the call syntax, but that would work against the new accessor style, so I will read the property directly.

The meaning has to stay exactly the same. The notification is built only when the app is not in the foreground, and the negation must be kept in both call sites. Other files are also changing, so I still need to search for any remaining `isAppInForeground()`, `getInstance()` or `isHostLiveStreaming()` calls. A test should check that the notification is built when the app is in the background and is not built when it is in the foreground.